If a connection URL's query string ends with a pair whose value ends in a backslash, such as "?a=x\", the ShareNetDriver fails with an exception instead of connecting. That backslash should stay as a literal character in the value. The same fix is wanted in the other drivers that parse URLs this way.

Right now the query loop splits on "&" with a StringTokenizer. When a pair ends in '\\', it drops the backslash and appends "&" plus pairOff.nextToken(). It never checks whether another token exists. On the last pair, nextToken throws NoSuchElementException, which makes a valid-looking URL blow up. The existing comment even admits this. The smallest fix is to join only when pairOff.hasMoreTokens() is true. Otherwise the pair stays as it is, trailing backslash included. I prefer that to dropping the backslash silently, because the user typed it and nothing follows for it to escape.

An empty pair still fails on charAt, and only one join happens per pair, so "a=x\&y\&z" is still not fully joined. I am leaving both alone here. I'm updating the comment to describe the new behavior. The same pattern appears in MVADataSource, MVADriver and both TKTSDriver classes, and each needs the same guard. A test should check that "a=x\" gives a = "x\" and that "a=x\&y" still gives "x&y".